List-numbering fields such as AUTONUM, AUTONUMLGL, AUTONUMOUT and LISTNUM with its built-in NumberDefault, OutlineDefault and LegalDefault lists name no list of the document. As a result they have nothing to number by. They should number by a list that is generated for them, kept apart from the document's own lists.

Today a ListTemplate only knows its document, its id and a definitionId. getDefinition always looks the definition up through document.getLists().getDefinitionById. A list that the field code builds on the fly has no entry in the document's collection, so that lookup would find nothing. I don't want to add generated definitions to the document's ListCollection. Code that walks the document's lists, such as the RTF preamble's list table, would then start writing them.

So I give ListTemplate a package-private constructor. It takes the LevelStyleSet and a ListDefinition of its own, and chains to the existing constructor with id -1, because no paragraph names such a list. getDefinition returns that own definition first and falls back to the document lookup otherwise. Document lists keep a null ownDefinition and behave as before. getLevelStyles exposes the set, so the next generated list can reuse it and keep its negative ids distinct.

A test should check two things. A built-in LISTNUM list's getDefinition must return its own levels. A normal list must still resolve through the document.